The TitleBar constructor depends on the sms.PainterSlot type only to cast a null passed to setPainter. As the painter API is simplified, that dependency gets in the way. TitleBar should clear its painter without referring to PainterSlot, and its behaviour should stay the same.

Right now the TitleBar constructor calls setPainter((PainterSlot) null), and the file imports sms.PainterSlot only for that cast. The cast suggests setPainter once had more than one overload, so a bare null would have been ambiguous. With the painter API being reworked, setPainter probably has a single reference-type parameter, which makes the cast noise. The cast also ties TitleBar to a type it otherwise never uses. I want a plain setPainter(null) and the import gone. The rest of the constructor stays as it is, including the font choice for screens 176 px wide or less or 360 px or more.

I'll drop the cast instead of swapping it for a cast to the new parameter type. A cast would only matter if an overload still existed, and I still need to confirm in Widget2 that exactly one setPainter accepts null. Other widgets that cast null the same way probably need the same cleanup. A test should build a TitleBar and check it compiles without ambiguity and ends up with no painter.